The ClickGUI core interfaces have names that don't match what they are. The base type is a positioned rectangle (x/y and width/height), but its name suggests a config sink. The container of rows, and the collapsible panel or module row built on it, are named as if they were config lists. The listener that sets the hover description is named as if it reacted to size changes. This makes the panel code hard to read and easy to misuse. I want every interface and its extension helpers renamed to describe its real role, with no change in behaviour.

This file holds extension helpers on ListedConfigExt, the collapsible container. updateVisibleChildren sets visibleChildren to the entries whose isEnabled is true and keeps their order. The remaining helpers are one-line forwarders: onMouseClicked, onMouseReleased, onMouseMoved, onMouseDragged, onKeyTyped, onMouseScrolled, onMousePressed, isHovered and canBeFocused. Each casts the receiver to ListedConfig and calls the receiver-first top-level function of the same name. Those top-level functions then call the handler on the container. isHovered is the exception: it ends up calling isHoovered, and that spelling is not something I'm touching here.

The problem is naming, not logic. ConfigSink is documented as a positioned GUI rectangle, so I'm renaming it GuiRect. ListedConfig is really the parent that Responder rows point at through father, so it becomes RowParent. ListedConfigExt is the panel or module row with animated, collapsible children, so it becomes CollapsibleRowParent. SizeListener.onSizeChanged only updates the HUD description while the mouse is over the widget, so it becomes HoverListener.onHovered. In this file that means changing each receiver type and each cast target, and updating the doc comment so it names RowParent.

I considered keeping the old names as typealiases so existing callers keep compiling. I'm not doing that. Everything is in the same package, and aliases would leave two names for each concept, which is the confusion I'm trying to remove. I'm keeping the cast-and-forward structure. The cast is an upcast, because CollapsibleRowParent extends RowParent, and it makes clear which overload each forwarder reaches. The argument order and the return values of onKeyTyped, onMousePressed, isHovered and canBeFocused pass through unchanged.

Other places need the same rename. The declarations file needs the interfaces and the receiver-first functions renamed. The RowParent and Responder delegate helpers cast to GuiRect and land on its internal defaults. SettingButton's father type and its listener override change. I still need to check PanelHelpers and every other implementer or caller of these types, and anything overriding onSizeChanged, so the project compiles. Any override left with the old name would no longer compile, because it would override nothing.

For tests, compiling is the main check. I'd also pin down behaviour that must not move. updateVisibleChildren should keep only enabled entries, in their original order. For a widget that relies on the defaults, onKeyTyped and onMousePressed should return false, and canBeFocused should return true. The hover check should include both edges and handle a negative offset: with index 10 and offset -5, an x of 5 or 10 counts as inside.